In HorizontalDivider's bounds calculation, the local variable that holds the view's horizontal translation is named `translationC`, while its neighbour is `translationY`. The name misleads readers. Rename it so it clearly refers to the X translation, with no change in behaviour.

The code reads the view's horizontal translation with ViewCompat.getTranslationX and the vertical one with getTranslationY. It stores the first in `translationC` and the second in `translationY`. `translationC` feeds both bounds.left and bounds.right, so the divider shifts sideways with an animated or translated item. The logic is right. Only the name is unclear: a reader could take it for some other constant or offset. The comment above bounds.right even says "plus translationX", which is not the name the code uses.

I'll rename it to `translationX` at its declaration and at both uses. I'll keep the cast to int and the order of operations exactly as they are, so the computed bounds stay identical. This is a purely local rename and nothing outside the method needs to change. No new test is required, but any existing test of divider bounds with a translated view should still pass unchanged.